Travel reimbursement quota validation misreports or crashes on some bills. If a travel detail row has no traveler and its expense item is under employee quota control, validation fails with an exception instead of the "traveler required" message. When earlier rows have no expense item, or are not collected for department quota, later messages and amounts point to the wrong trip and row. The trip number in the message also looks off. Every error must name the exact trip and row the user needs to fix.

The loop over travelList uses a running index to look up each row's position code in tripSeg. The code packs the trip number in the part above 100000 and the row number in the remainder. The index moves forward in two places only: when a department entry is added through tripSeg.get(index++), and, as far as I can tell, somewhere in the employee path. A row without a travelexpenseitem hits continue and never moves it. A row that reaches neither collecting branch does not move it either. After that, every later lookup reads the code of a different row, so both the messages and the ExpItemAmountBO positions drift. My fix is to make every row use up exactly one code: increment before the continue, and add an else branch with index++ next to the department branch. I keep the index++ inside the existing tripSeg.get call rather than restructure the loop. I still need to check that the employee-quota branch advances the index exactly once and never twice.

The traveler lookup calls get(0) on trip2travelers without checking it. The comment even admits it needs at least one traveler, so an empty collection throws before the null check that builds the friendly message can run. I will read the collection first and treat empty as a null travelerId, so the existing message fires.

The message prints integer / 100000 + 1 as the trip number. I am replacing that with Math.max(integer / 100000, 1), which assumes the stored trip number is probably already one-based. I need to confirm that where tripSeg is filled.

Tests should cover a leading row with no expense item followed by a row with a missing traveler, and check the trip and row in the message. Another test should check that an empty traveler list gives the message, not an exception.